The upgrade screen's image loading still goes through an old image-loading wrapper that the rest of the app is dropping in favour of Glide. The upgrade image should load through Glide directly, with the same placeholder as today. The progress spinner should still hide on both success and failure, and the image should still be set or cleared as before. The screen's CartView import also points at an old mvp package and should point at the cart2 one, so that it matches the presenter it works with.

Right now UpgradeActivity loads each upgrade image with ImageLoader.with(...).load(getUpgradeImg()).placeholder(R.drawable.placeholder_image). It attaches an ImageLoadListener typed on String and imageresource.ImageDrawable. Both callbacks, onException and onResourceReady, hide a captured ProgressBar and return false, so the loader still places or clears the image itself. The imports come from imagecache, imageloader, imagerequest and imagetarget packages, and CartView comes from upgrademvp. The other item classes are moving to com.bumptech.glide, so this activity should follow and not leave one caller on the old wrapper.

The swap is close to one for one. Glide.with replaces ImageLoader.with, RequestListener<String, GlideDrawable> replaces the listener, and Target<GlideDrawable> replaces ImageTarget. The callback names stay onException and onResourceReady, and the boolean parameters stay as they are. I keep both bodies as they are: hide the spinner and return false. Returning true would stop Glide from setting the drawable or the error state, and the comment above the load call depends on the current behaviour. I also move the DiskCacheStrategy import to Glide's class. Any use of it elsewhere in this file should still compile against Glide's enum, but I need to check that. CartView moves to app.cart2 next to CartPresenter. I still need to confirm that the interface declares the same methods this activity implements.

To test it, I open the screen with a reachable image URL and with a broken one. In both cases the spinner should go away. The placeholder should show while the image loads, and on failure the placeholder should still be on screen.